The gift center cannot be used from the floating menu right now. When the gift list data comes back, nothing on screen is refreshed. When the user claims a gift, the code dialog has no screen to appear on. Both paths currently fail instead of working.

Players should be able to open the gift list, see the gifts, and claim one from the list or from a gift's detail page. The claimed code should then appear on whichever of those screens the user is on.

In FloatMessageHandler, the 10086 branch parses the gift list and then calls invalidateView on a null IFloatGiftUI. The fallback for a failed GiftData request does the same thing. The 10010 branch shows GiftCodeDialog using the fragment manager of a null Activity. These paths have no real target, so they can never work. The handler already reaches FloatManager through `manager`, so the obvious fix is to give FloatManager two package-visible fields. One is giftUI, set when the gift list is requested. The other is giftActivity, set to whichever screen will display the claimed code. I could pass the activity through msg.obj instead, but that field already carries the code string. A field on the manager also follows the pattern requestType and activity already use.

FloatManager needs a request method that stores the UI, and an accessor that records the current screen and returns the handler. GiftActivity has to implement the UI interface and list mode. GiftActivity and GiftDetailActivity should re-register themselves in onResume. That way the code dialog lands on the screen in front, even after the user navigates from the list to a detail and back.

Edge case: invalidateView(null) on failure must not crash the list, so a null result should leave the list as it is. A test should claim once from the list and once from the detail page. In each case it should assert that the GiftDialog appears on that screen with the server's code.